When an interoperability request arrives with a tipo de solicitud that no operator handles, we store it and send back the receipt event. But the answer the caller gets is that outgoing event (swapped origin and destination, receipt message type) rather than the message we actually stored. Sending the receipt changes the caller's request object. Also, a missing business service for the type should not break reception. Document intake leaves temp files and streams open and silently ignores storage failures. The response should be the stored message, and document errors should surface.

Reception looks up a BusinessService for the request's idTipoSolicitud through getBusinessLocator() and calls processBusiness on it directly. For a type nobody knows, I can't count on the lookup returning anything. If it returns nothing, the call fails before notificarRecepcionEvento runs. I'll guard it with ObjectUtils.isEmpty, log that no business service was assigned, and carry on to the receipt notification. That way an unknown type is still stored and acknowledged.

The wrong answer comes from notificarRecepcionEvento. It takes the MensajeIoDTO and mutates it in place. It marks it RECIBIDA, swaps idOrigen and idDestino, and turns it into the status event. The caller still holds the same reference and returns it, so the response describes the event and not the received message. I could have the caller pass a copy. But then every caller has to remember to do that, so I'll make the method work on its own copy. At the top it will replace its parameter with new ObjectMapper().convertValue(solicitud, MensajeIoDTO.class), which builds a separate instance. One thing still needs a look: convertValue depends on the DTO round-tripping through a plain ObjectMapper. Any date/time fields or nested types that need registered modules could fail or lose data there.

Document storage has its own issues. For each DocumentoIODTO it creates a temp file and opens a FileOutputStream and a FileInputStream up front. It writes the decoded Base64 bytes and never closes either stream. The temp file is never deleted, and the catch block around the Alfresco upload and the repository save is empty. I'll write the bytes in one try-with-resources so the output is flushed and closed before reading, then open the input in a second one for the upload. Failures get rethrown as an IOException that names documentoIO.getNameEcm(), and a finally block deletes the temp file.

The integration test for the unknown type (idTipoSolicitud 555) should check that the response codigo is "200". The returned data should be the stored message: idTipoMensaje 1, idTipoSolicitud 555, idDestino 1, with the nuc inside mensaje. Its id should show the "Recibida", "Recibida" status history.